Tapping a text-and-link chat message on the doctor side opens the link in the in-app web page with the doctor's access token appended, whatever host the link points to. The token should only go to links on our own server. Links on other hosts should open without it.

Right now the click handler in DoctorImMsgHandler builds the URL as param.uri plus the access_token from UserSp plus userType=3, with no check on where the link goes. Anyone who can send such a message can make the doctor's token arrive at their own host. I'll compare the host of param.uri, taken with Uri.parse, against the host of Constants.IP, which is probably our server's base address (worth a check). Only on a match do I append the token. userType=3 stays on every link. TextUtils.equals copes with a null host on either side.

I'm matching the exact host, not doing a prefix or contains test on the string, because "contains" can be fooled by paths or query values. The handler still joins parameters with "&" even when the link has no query. That part stays as it is. The test should send two type-10 messages, one pointing at our host and one at another. It should tap each, and check that only the first started activity's url carries the token.